The category dropdown listener still passes the selected item as the old Currency type through setCurrency. The rest of the report code now uses Currency2 and stores it as the report's section. The listener should hand the selected object to the report the same way, so the selection keeps reaching the report.

Right now CategoryComboListener3 imports com.garsazo.easydoc.report.Currency, casts the combo's selected item to it and calls owner.frame.report.setCurrency. The companion listeners, such as ComboItemChangeListener and CurrencyComboListener, are all moving to a Currency2 cast and a setSection call. GlobalPaymentReport already parses a currency element into Currency2 and assigns it to global.section, so section is where the value lives. If this listener keeps the old type and setter, it probably won't compile, or its cast will fail at runtime once the combo holds Currency2 entries.

I'll swap the import and the cast to Currency2, call setSection on the same report target, and update the comment to match. I won't convert to an id or index, because the report should keep receiving the whole object. The selected item is still cast as it is. A null selection passes straight through, and a non-Currency2 entry still throws. Swing fires for both deselect and select, so the setter may run twice per change. A test should check that picking an entry leaves that same Currency2 object in the report's section.